The racePassList observer in FragmentMatchDetail copies its values into throwaway locals (listData, recyclerView, refreshLayout) before calling loadListData. These aliases add noise without adding meaning. Inline them so the observer reads as a single direct call, with unchanged behaviour, in step with the wider naming and readability tidy-up.

In createObserver, the racePassList observer assigns resultState to listData. It also pulls mDatabind.layoutList.swipeRecyclerView and swipeRefreshLayout into locals, then passes all of them with mAdapter and loadsir to loadListData. None of the locals is used again or changed, so they only rename what is already clear at the call site. The comment above the call already explains what loadListData receives. Passing resultState and the two binding views straight in keeps the argument order and values identical. The same aliasing pattern is being removed in other fragments, so this keeps the style consistent.

Nothing else depends on these locals, so no other code in this class needs to change. The bindings are read at the same point inside the observer callback, so timing is the same. There is no new logic to test. The check that matters is that the list still loads and the refresh layout still settles after a result arrives.